When a user submits a product grade on the order detail screen and the server refuses it, the item still counts as graded and nothing tells the user. The item should be allowed to be graded again, and the server's error message should be shown to the user.

In the grading flow, goodsData.get(position) has setGoodsGradeYn("Y") called before the AsyncTaskPost request goes out, and the comment says a failed request resets the flag. The response handler's success branch hides liGoodsGrade and shows liSaveGoodsGrade. Its else branch, the one for a non-success code from the server, only writes errMessage and the code to DLog. So when the server refuses the grade, the flag stays "Y" and the item can no longer be graded, and the user sees nothing. I'll set the flag back to "N" in that else branch and show errMessage with MyToast.show. That matches how the push and notice list screens are starting to show onTaskFail messages. I'll keep the DLog line for debugging, and the comment changes to cover refused requests as well.

It's worth checking that the transport-failure path really does reset the flag, as the comment claims. A test should return a non-success code and check that the flag is back to "N", that the toast shows errMessage, and that the grade views do not change.